When the phone receives files from an iPhone over the WebSocket path and the sender cannot be reached, the failure is not handled. The worker ends without telling the user, and the progress notification stays up. On the plain socket path, cancelling the worker does not stop the per-file loop, and the final broadcast still reports success. Connection failures should clear the notification and show a connection-error state in the UI. A stopped transfer should end its loop and must not be reported as successful.

In receiveFromIphone, the Ktor HttpClient is created inside the withContext(Dispatchers.IO) block, just before client.ws. The only catch is for CompletionHandlerException, and it just cancels receiveJob. If the host at ReceiveActivity.ipAddress is unreachable, client.ws probably throws an IOException (connect refused, timeout). Nothing catches it, so the client is never closed, the notification under notificationId stays, and the activity gets no signal. I'll move the client construction above the try so the catch can close it. Then I'll add an IOException branch that closes the client and, on Main, cancels the notification and sends an ACTION_CONNECTION_ERROR local broadcast. The receiving activity has to register for that action and react to it. That part still needs a look, along with the manifest/filter wiring. I keep the catch narrow to IOException rather than catching everything, so cancellation keeps propagating normally.

The second path opens a new Socket on port 8080 per file inside while (true). When WorkManager stops the worker, that loop just keeps going. Checking isStopped as the loop condition lets it exit between files. For the same reason, the stop-measuring broadcast should report files_success as !isStopped rather than a hard-coded true. That way a cancelled transfer isn't shown as complete. The stop is only checked between files, so a file that is mid-transfer still finishes or fails on its own.

Tests should cover these cases. An unreachable IP should produce the connection-error broadcast and a cancelled notification. A worker stopped during the socket loop should exit and send files_success false. A normal run should still send true.